The covid test and covid vaccine job tests press buttons with a bare performClick, so they still pass even if the photo picker button or the send button is hidden or not on screen. The tests should only press controls a user could actually see and tap, so that a hidden control makes them fail.

Today CovidTestsJobTest presses form.binding.c to open the photo picker and form.binding.d to send, both with performClick. CovidVaccineJobTest does the same with the history card and the same two form controls. performClick fires the listener whatever the view's visibility or layout state, so a screen that hides the send button would still pass. I want each tap to first check that the view is shown, and to fail if it is not, before clicking.

I will probably use a tapShown helper that both tests can reach through AppTestCase, rather than adding visibility assertions by hand in each test. It needs to take a plain View, since the history card is cast to View. Everything after each tap stays the same: the picked-file flow, the spinner selection in the vaccine test, waitUntil on isFinishing, and the store count checks. A test should pin down that tapping a hidden view fails loudly and that tapping a visible one still reaches its click listener.